The stock module's sale-plan and takeout-stock repositories (`editShopSalePlan`, `setSalePlanBatch`, `cancelSalePlanBatch`, `batchSetWmStock`) return their success/error results wrapped in `com.sankuai.ng.commonutils.Pair2`. The rest of the codebase is moving to the common `com.sankuai.ng.commonutils.Pair`, and this module is out of step with it. These repository APIs, their interface, and their implementations should use `Pair` in their public signatures. Callers then handle one pair type only. Behaviour must stay exactly the same: the same success flags, the same error lists, the same cache refreshes, and the same request mutation.

Today `ShopSalePlanRepository` exposes three methods typed on `Pair2`. `editShopSalePlan` maps a `SetGoodsSalePlanResult` to `Pair2<Boolean, StockShopEditFailedVO>`, with (true, null) on success and (false, the converted failure VO) otherwise. `setSalePlanBatch` and `cancelSalePlanBatch` map their batch results to `Pair2<Boolean, List<StockErrorItemVO>>`, with (true, `Collections.emptyList()`) on success and (false, the collected errors) on failure. Each stream then runs a `doOnNext` side effect. For the two batch methods I can see that side effect is `refreshCache()`. The same pattern repeats in `ShopStockRepositoryImpl`, in `BaseWaimaiStockRepository.batchSetWmStock`, and in the `ShopStockRepository` interface.

The need is plain type alignment, not a defect in logic. `Pair2` is a separate type from `Pair`, and the reason both exist is unclear. Any consumer that standardises on `Pair` cannot take these observables without converting them.

I could leave the repositories alone and map `Pair2` to `Pair` at the call sites. I could also add a second set of methods. Both would leave two pair types flowing through the module and would duplicate the `map` logic. Interface and implementation signatures have to agree exactly, so the clean fix is to change the return types everywhere together. That means the import, the generic arguments on each `Function` and `Consumer`, the `apply` and `accept` parameter and return types, and the `new Pair<>(...)` constructions. The bodies stay as they are.

There are edge cases to check. The success branch of `editShopSalePlan` stores `null` as the second element, so `Pair` has to accept a null value. I should confirm it does not reject one in its constructor. The batch success branches rely on target typing to infer `Collections.emptyList()` as `List<StockErrorItemVO>`. That works the same with `Pair<>` as with `Pair2<>`. `BaseWaimaiStockRepository` uses an explicit type witness and can keep it. The empty list is still immutable, and the existing comment warning callers not to add to it still applies.

`cancelSalePlanBatch` still overwrites `itemTypes` and `channelCode` on the passed request. In `ShopStockRepositoryImpl` it still forces METHOD only. I am not touching that. The most important follow-up is the callers of these observables, probably presenters or view models. They read the pair's elements, so I need to confirm that `Pair` exposes the first and second values under the same field or accessor names `Pair2` used. If it does not, each call site needs adjusting. Every implementer of `ShopStockRepository` and of the waimai repository contract, plus any test fakes, must move to the new signatures or compilation fails. A project-wide search for remaining `Pair2` usages in the stock module will show what else needs the same change.

Tests should pin down that nothing but the type moved. For each method, a successful result should emit a `Pair` whose first element is true and whose second is null for `editShopSalePlan` or an empty list for the batch methods. A failed result should emit false with the converted errors. The batch paths should trigger `refreshCache()` for both successful and failed results but not when upstream errors. `cancelSalePlanBatch` should still rewrite `itemTypes` and `channelCode` on the request as before.